The test host can only invoke a plugin method from the simulated page and then block until its answer arrives. Some plugin calls answer more than once, or only after something else happens. Tests need to fire such a call without waiting and still be able to pick out its answers later, so that these calls can be tested.

Today `call` does everything in one step. It grabs the bridge's WebView into `page`, bumps `calls` to build a callbackId key, and posts the message JSON through the shadowed `androidBridge` interface. It then idles until some entry in `ran` contains that key and parses the first match. A test that wants to start a call and do something else before reading any answer cannot do that, because `call` always waits and reads only the first matching script. The audio plugin tests probably need this, for example to start a call and then watch several answers arrive.

I'll split the posting half into its own static `post` that returns the key string. `call` becomes `post` followed by the existing wait-and-parse. That keeps a single place that builds the message, instead of a second copy in the tests. The key keeps the same quoted `"callbackId":"n"` form, so callers can filter `ran` with it the same way `call` does. Posting can't throw the checked exception, so `post` doesn't declare one. Existing tests should pass unchanged. New tests should post, trigger the event, and assert on every script in `ran` that carries the returned key.